The daodao like view still loads its images through the legacy `imageloader.ImageLoaders` facade. That means the product loader for the gift image and the avatar loader for the guardian avatar. The neighbouring room views are moving to `app.image2.ImageLoader2`. Until this view moves too, the room UI runs two image-loading paths side by side. That is harder to keep consistent and it blocks retiring the old facade. The like view should show the praise gift and the guardian avatar exactly as it does now, at the same sizes ("m" and "xxs"), through the shared loader.

Today `DaodaoLikeView` loads images through the old facade. For the flower image in `showFlowUser` and for the once-praise image, it calls `ImageLoaders.getProductImageLoader().displayProduct(giftId, "m", view)`. For the guardian avatar, it calls `ImageLoaders.getAvatarLoader().displayAvatar(userId, flowAvatar, "xxs")`. That avatar call appears in two places: the surplus/praise refresh path, and the branch that reloads the avatar when `lastPraised && !praised` while the room prefs are open. The view already imports `app.image2.ImageLoaderHolder` for the cover drawable. So it mixes old and new loaders, and the old import is the only thing still tying it to `imageloader`.

`DaodaoTopView` and `AllRoomReceiveGiftView` are making the same move. I'll use the same mapping for consistency. `displayProduct` becomes `ImageLoader2.getInstance().displayGift` with the same id, size and target. `displayAvatar` becomes `ImageLoader2.getInstance().displayAvatar` with the same argument order. The id in this view is always a gift id from `getGiftId()`, so `displayGift` is the right fit rather than some generic product call. The guardian avatar is a plain user id. Unlike the top view, this view has no pet-id branch, so I don't need `refreshAvatar` here. Whether the praise user can ever be a pet probably deserves a look, but this change keeps the current behaviour. The `ImageLoaderHolder` call for the cover resource stays as it is.

Once the four calls are replaced, the `imageloader.ImageLoaders` import can go and `app.image2.ImageLoader2` comes in. A test or manual check should confirm three things: the gift image renders at "m" in both the flow view and the once-praise view, the guardian avatar renders at "xxs" after a refresh, and the avatar reloads on the praised-to-unpraised transition while flower mode is open.